Several job tests (verifications, profile, market) only pass with Robolectric's native graphics, and that mode has no library for every machine, so on some machines they cannot run at all. They should run under the default graphics everywhere and still decode picked picture files.

Today VerificationTest carries @GraphicsMode(NATIVE), and its class comment explains why: the invoice photo and its Base64 copy in the details are decoded. ProfileTest and MarketTest carry the same annotation. The real need is that ImageView.setImageURI on a file: Uri goes through ImageDecoder on SDK 35, and legacy graphics cannot decode that. Native graphics can, but they tie the suite to machines that have the native library. So instead of keeping the mode, I add a shadow on ImageView, registered once on AppTest through @Config. For file: Uris it decodes the file with BitmapFactory and calls setImageBitmap. Any other Uri, and null, goes to the real method, so content: and resource Uris behave as before.

With that shadow in place, I drop the annotation and its import from VerificationTest, ProfileTest and MarketTest. Without the old reason, the class comment on VerificationTest changes to describe what it covers. The existing verification tests should still pass with the picture steps included. Whether the Base64 path in the details decodes under legacy graphics still needs checking by running the suite on a machine without the native library.